While a booking is being submitted, the form misbehaves. The destination, date, ticket-count and WhatsApp fields disappear instead of simply becoming unusable. The terms view appears where a progress indicator should. When booking fails, the failure dialog is stored as the progress bar's state, so it never reaches navigation and the user is not told what went wrong.

The wanted behaviour is:
- While booking, every input stays on screen but is disabled, and a progress indicator shows.
- On failure, the inputs are enabled again, the progress indicator hides, and the failure dialog is shown.

Today `submitBookingCoroutine` locks the form by copying each input's state. For the destination, date-layout, ticket-count and WhatsApp layout states it sets `isVisible = false`, and it disables only the date input, the WhatsApp input, the book button, the back button and one other control. Then it sets `tncViewState` to visible and changes the book button text to `txtBooking2`. On failure it reverses those visibility flags, hides `tncViewState`, and assigns `ShowBookTicketFailedDialog(throwable)` to `progressBarState`. So the user watches the form vanish, sees the terms view instead of a spinner, and the dialog lands in a field that is a view state, not a navigation event. The cause is plain mislabelling: the wrong property and the wrong target field were chosen throughout.

The second problem sits in the data source. The function reaches for the text through `dataSource.bookingProgressMapper.context`, the destination through `destinationMapper.map`, the count through `totalTicketRules.count`, the number through `whatsAppNumberMapper.map`, and the success state through `homeRepository.update`. `AdventureDependencies`, though, is being reshaped into a class that takes only `Resources`. It exposes the booking rules directly: `findSelected`, `totalTicket`, `whatsAppNumber`, `booked`, plus confirmation and validation helpers. The old grab-bag of repeated, misnamed fields cannot be trusted, so I call those members and read strings through `dataSource.resources.getText`.

The fix follows that. Every lock and unlock copy sets `isEnabled` rather than `isVisible`, so fields stay where they are. `progressBarState` becomes `ViewUiState(true)` while booking and `ViewUiState(false)` after a failure. The failure dialog moves to `navigation`. I deliberately keep the explicit per-field `copy` calls rather than introducing a shared lock helper. Lock and unlock touch the same fields with opposite values, and keeping both inline makes them easy to compare. The `copy` extensions come from `app.booking.ui` and `app.ui.state`, and `R` from `app.renvovex`, so those imports are needed.

The booking call changes from `bookingRules.submit` with named arguments to `bookTicket` with positional ones. Positional arguments can be swapped silently. I need to check that `bookTicket` takes the destination, date, ticket count and WhatsApp number in exactly that order.

Some behaviour stays the same:
- The state is read only after the lock update, so the sent values are the frozen ones.
- The date is still parsed with the "EEEE, dd MMMM yyyy" pattern in the default locale, and a parse failure still throws out of the function. What that leaves on screen needs a separate look.
- Success and failure stay mutually exclusive, and success replaces the state with whatever `booked` returns from the locked state.

The comment about "hidden or disabled inputs" now overstates things slightly, since nothing is hidden.

Other files move with this. `MainViewModelLoadCollector` and `NavigationHelper` rename their state fields to `loadingIndicatorState`, `errorViewState` and `contentViewState`, and build `MainUiState` positionally. The loaded-state reducer becomes the data source itself.

A test should pin down the following:
- Right after submission starts, every input and layout state has `isEnabled` false and its visibility unchanged. The back button is disabled, `progressBarState` is visible, and the button shows `txtBooking2`.
- With `bookTicket` failing, all of these are re-enabled, the button text is `txtBooking`, the progress bar is hidden, and `navigation` holds a `ShowBookTicketFailedDialog` carrying that same throwable.
- With `bookTicket` succeeding, the resulting state equals `booked` applied to the locked state.